The query type in solleza.xml is named Converter, which does not say what it is. At every use (the SLB rates query builder, the tick-by-tick session and handlers, the time-and-sales combo handler) it is really a time-and-sales query. Rename it to TimeSalesQuery so the name matches its role and the code is easier to read and maintain.

SlbRatesQueryBuilder builds a filter per graph with queryBuilder.createFilter and passes it to buildQueries. Both the local variable and that parameter are typed as Converter. The name suggests a data-conversion helper, but callers use the object as a query: they read its key, report errors against it, and release it. The tick-by-tick session interface, its adapter, ReconnectQueryHandler and TimeSalesComboHandler all take the same type. I'm renaming the type itself instead of adding a wrapper or subclass, because a second name for the same thing would leave two ways to refer to it. The rename is purely in types and imports here. The filter-building and query-building logic stays the same.

The rename has to reach every file that mentions Converter: the class declaration, createFilter's return type, and the remaining QueryListener and QueryHandler signatures probably all need a look. Otherwise overrides stop matching and the build breaks. A successful compile is the main check. Existing query-building tests should pass unchanged.